In the filtered media list adapter, several download, save and share paths misbehave. When a video download fails, the row stays stuck showing the progress spinner, and the user can never retry it. Saving an image can leave the output file open if compression throws. Sharing can build an intent with no MIME type when the type cannot be worked out. The image save paths also rely on a context reference other than the adapter's stored one and can crash. The goal is that downloads, saves and shares leave the row in a sensible, retryable state and do not crash.

The download error callback, onError, only logs anError.errorDetail through Logger.e. It never touches the row's views. Whatever state the row was in when the download began stays as it is. The success path is different: it hides videoProg and shows imgDone. So a failed download probably leaves the spinner running with no way to tap the download icon again. I want onError to hide videoProg and imgDone and make imgDw visible, so the row looks like it did before the download and the user can retry. I'll use the beGone and beVisible helpers rather than setVisibility, since they read more simply here.

In the bitmap save path, a FileOutputStream is opened, JPEG compression runs, and then the stream is flushed and closed by hand. If compress throws, or the bitmap!! assertion fails, close is never reached and the file handle leaks. Wrapping the stream in use closes it on every path. The flush can stay. The JPEG comment still holds, because I am not changing the format.

For sharing, feedIntent.setType(type) receives a type that is probably derived from the file and may be null. An ACTION_SEND intent with no type gives a poor or empty chooser. Falling back to "image/jpeg" when it is null fits, because this code saves images as JPEG. A video share that lands here with an unresolved type would also get an image type. That is worth a look, but it is still better than null.

Both calls to AK_StorageUtilsK.saveImage pass context!!, while the rest of the adapter uses mContext!!. I'll switch them to mContext so they use the same stored context that scanFileRefreshGAllery gets, rather than whatever context resolves to in that scope. The empty catch around those calls stays as it is.

Tests should check that a failed download leaves imgDw visible and both videoProg and imgDone hidden. They should check that the stream is closed even when compress throws, and that a share with an unknown type gets "image/jpeg".